The dependency factories in com.evtera.di.module are typed against unclearly named interfaces and helpers (a.a.b_2, a.a.c_2, javax.a.a_2) instead of Dagger's own factory and provider contracts. They should plug into Dagger normally and be readable, while still rejecting null results from @Provides methods.

Today DefaultRepositoryFactory implements a.a.b_2<ApiUrlRepository>. Its get() returns NetworkModule.provideRepository() after passing it through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It also has an @Override b() that returns get(). What these single-letter types are is unclear, so the factory cannot be used where Dagger expects a Factory. I am moving it onto dagger.internal.Factory and using Preconditions.checkNotNull with the same message, so the null behaviour stays the same. A separate wrapper layer would keep the unclear types around, so I am not taking that route.

Factory's method is get(), so b() no longer overrides anything. The @Override has to go or the code will not compile. I am keeping b() as a delegate, because other code may probably still call it; that needs a look. The sibling factories get the same treatment, with injected javax.inject.Provider instances read through get() instead of b(). A test should check three things: get() returns a non-null ApiUrlRepository, each call builds a fresh instance, and a null from the provider fails with that exact message.